The view binding for the live recommendation list item looks up its child view ids through R.ViewIds. Many other bindings and message holders in the project do the same, while some already use R.id. This split is inconsistent and likely leaves these lookups pointing at something other than the ids the layouts actually declare. Every binding should resolve its child views through the standard R.id constants, the same place the rest of the code already reads from, so view lookups work reliably and uniformly across the app.

Right now the bind method of LiveRecommendLiveItemBinding runs its lookups inside the labelled missingId block. It assigns each constant to id, calls ViewBindings.findChildViewById on rootView, and breaks out at the first null so that id names the absent view. Every constant it reads comes from R.ViewIds: ivLiveListItemCover, tvLiveListItemNumber, tvLiveListItemOperate, tvLiveListItemPlayState, tvLiveListItemPrice, tvLiveListItemStartTime and tvLiveListItemTitle. Other bindings, such as ItemPreviewImageBinding for pb_loading, already read from R.id. What R.ViewIds is meant to be is unclear. Layout ids normally live in R.id, so the odd class is the thing to drop.

The fix is to point each lookup at R.id with the same field names and leave the control flow alone. The lookup order, the break-on-first-missing behaviour and the id reported in the error all keep working as they do now. I won't add an alias or a mapping layer that keeps R.ViewIds alive. That would keep two sources of ids, and the mismatch would come back.

The same switch has to happen everywhere. That covers the other bindings, including the one reading from com.obtenia.trtc.R, which keeps its package qualifier and only changes the nested class. It also covers ConfideShareItem's findViewById calls. The comments that contrast R.ViewIds with R.id become stale and need rewording. A test should inflate each layout, bind it, and assert that every field is non-null. It should also check that removing one view throws with that view's id in the message.